The favorite detail screen can break when the view is rebuilt. If the favorite being viewed is no longer in the loaded list, the pager is handed an invalid position. Recreating the view can also hit a duplicate EventBus registration error. Both cases should degrade gracefully: land on the first page and keep working.

Once the favorites load, the code computes currentPosition as favorites.indexOf(currentFavorite). The nearby comment says this depends on how Favorite2 defines equality. If the item was deleted, or equality does not match, indexOf returns -1. That negative position is logged and then probably used to set the pager's current item. I clamp it with Math.max(0, …) so a missing favorite falls back to the first page. An empty list would still give 0, and the pager should tolerate that, though it needs a look. I also need to check how currentPosition is used afterward.

Registration happens in the view-creation path, while the comment says unregistering happens only in onDestroy. That means a second view creation on the same fragment instance, such as coming back from the back stack, calls register twice. EventBus rejects that. I guard it with isRegistered rather than moving the register call elsewhere, so the lifecycle pairing stays intact. Tests should cover recreating the view twice, and loading a list that lacks currentFavorite, which should resolve to position 0.